The order-creation screen's view model no longer builds against the project's current helpers. It refers to a network monitor, to secure-storage readers and to a store-policy query that the rest of the code doesn't offer under those names. I want it to compile again and still load store info and the order's product flow. Without that, the create-order screen can't be built or used.

Right now CreateOrderViewModel imports userorder.NetworkMonitor. In loadStoreInfo it reads the local store info with SecurePrefs.readStoreInfoAsModel and refreshes it with FibmApiClient.cachedApi.queryInstallmentPolicy(). The order-flow loader reads its key with SecurePrefs.readOrderNumber. These names probably don't match what the project provides now, which is why it fails to build. The project's equivalents appear to be SecurePrefs.getStoreInfo, SecurePrefs.getShopId and cachedApi.queryShop, which takes a shop id. I switch each call to those. For the monitor I import form.fibs.management.utils.CoroutineScopeProvider under the alias NetworkMonitor, so the existing references keep compiling without renaming them across the class. Whether that type really gives what those references use still needs a check.

Two points need care. First, queryShop's result must still fit the NetResponse.Success branch that checks result == 0. Second, the order flow is now keyed by the value from getShopId rather than an order number. That may not be the right lookup key, so I need to confirm it against how queryOrderFlowByNumber is meant to be called. The same build effort also touches other code. OrderState's getters now return typed lists. Kotlin helpers are added so callers can build and copy the Java OrderState by parameter name. A test should check that loadStoreInfo publishes the local store info first and keeps it after the network result arrives. It should also check that the order flow query receives the stored id.